The recipe-side persistence contract has no way to wipe individual categories of user data. There is no operation for blocked users, likes, entity feedback, favourites, shopping list, menu plans, reviews, channel data or notes. The recent-recipes list also cannot be trimmed by a caller-supplied query. Reset and housekeeping flows need these operations so that stale per-user records can be cleared on demand.

RecipeStore today offers clearHistory and listSnapshots but no per-category clears. A caller that wants to reset favourites, the shopping list, menu plans, reviews, likes, entity feedback, blocked users, channel data or notes has no contract method to call. The interface's own Javadoc notes that every declared method must be implemented, so each one I add binds every implementer. The new LocalRecipeStore over user.db is one, and any others still need a look.

I'll add void clear methods, one per category, rather than a single parameterised clearAll(kind). That keeps call sites explicit and lets each implementation map to its own tables. Trimming recent recipes takes a SupportSQLiteQuery, so the caller decides the cut-off and ordering. LocalRecipeStore already imports SupportSQLiteQuery and SupportSQLiteProgram, so it can bind that query onto its SQLiteDatabase. Tests should show that each clear empties only its own category and leaves the others intact. They should also show that trimRecentRecipes removes exactly the rows its query selects.